The shared recycler adapter base class has methods with an unclear "2" suffix: replaceAll2, add2 and clear2. Callers have to use these odd names. They should be renamed to the plain names replaceAll, add and clear, and every caller across the app updated so it still builds.

DataRecyclerAdapter exposes add2, replaceAll2 and clear2. The "2" says nothing about what they do, and it leaks into every screen's adapter calls. replaceAll2 returns early when data is null or the incoming list is null or empty. It only clears and calls addList when the sizes differ or data does not containsAll the new list. I am keeping that behaviour exactly. Only the names change, plus the javadoc and the parameter name list2, which becomes list. This is a pure rename, not a wrapper or deprecated alias, because the "2" names add nothing worth keeping.

The rename touches many callers. In this activity, both warehouseAdapter call sites change: the cached-storage path and the server-side path after addAllWarehouseOption. The same applies to the other activities and fragments, to CategoryLeftAdapter.replaceData, to HomeCenterAdapter's add2 call and to comments that mention replaceAll2. Subclasses may already declare their own add, clear or replaceAll methods, so I need to check for signature clashes. A compile is the main test. A small unit test should pin down that replaceAll still skips an empty input.